Callers ask the interaction logger (CommandRouter) for the current screen or element in several ways: getScreen, currentScreen, getCurrentScreen, getCurrentElement. The who's-watching item presenter uses one of these names. We want every call site to use one consistent accessor, so the "no screen, skip logging" checks read the same everywhere.

In WhosWatchingItemPresenter, createAndLogVeContainer reads this.clickLogger and calls getScreen(). If that returns null, it logs a warning that InteractionLoggingScreen is null and skips container logging. The comment says loggingContainer is then null rather than left at the previous item's container. Otherwise it goes on to compute the VE type. The trouble is the spread of near-synonyms on CommandRouter across presenters, adapters and click listeners. Each reader has to wonder whether they return different things.

I am switching this check to currentVisual() and keeping the null test and the warning as they are. The same swap goes into VisualElementLoggingAdapter, CallbackDispatcher8, MultiActionClickListener and ClickActionListener3, and into other callers still to be found. Still to check: that currentVisual returns null in exactly the cases getScreen did, and whether any old accessors are then left unused. A test should pin down that a null currentVisual still produces the warning and no logged container, and that a non-null one proceeds to getVeType.